The SCP-914 "fine" setting needs to handle stacks correctly. A player who puts a stack of keycards into the fine slot should see exactly one card taken and refined per run, with the rest left in the slot. For example, two level 2 keycards should yield one level 3 keycard, with one level 2 keycard still waiting. Cards should not be swallowed without anything to show for them.

The refining test covers only a single level 1 keycard. It checks that the input slot is empty after placement and that a level 2 keycard appears in slot 3 after 170 ticks. A single item can't show whether the machine takes one card or clears the whole slot. I suspect the server-side handling for slot 1 empties the slot instead of shrinking the stack by one, but I still need to read that procedure to confirm. I'd rather have it take one item per cycle than refine a whole stack into a stack of output. That keeps the existing 170-tick timing and the single-item output slot meaningful, and it is what players expect from SCP-914. I also need to check that the fine mapping from level 2 to level 3 keycard exists, since the test now relies on it.

The test should start with a stack of two level 2 keycards. Right after placement, one should remain in slot 1. At 169 ticks the output slot should still be empty. At 170 ticks there should be exactly one level 3 keycard in slot 3, and slot 1 should still hold one card. That last check matters: the leftover card must not be consumed on the same tick the result appears. The scp914 sound assertion stays as it is.